BoundServiceClient holds six public final fields (context, looper, serviceId, options and the two connection listeners) that are assigned in the constructor and never read again. That dead state makes the class harder to read. Drop it and keep the class's behaviour and constructor signature as they are.

BoundServiceClient currently copies every constructor argument into a public final field. Apart from those assignments, no member of the class reads any of them. The class's real state is the two volatile fields, serviceInterface and features, which are filled once the service is connected, plus the abstract createInterface hook. The likely cause is a fuller client that once used these values; only the storage is left. This goes together with the removal of other unused members elsewhere, such as ReceiverRegistry losing its context and register/unregister helpers.

I keep the constructor signature unchanged, because subclasses and callers probably still pass all six arguments, and I leave a short comment in its body saying why nothing is stored. The fields are public, though, so before deleting them I still need to check every subclass and caller for reads of context, looper, serviceId, options or the listeners. A compile of the whole project is the real test.